In the web view screen, after a user cancels the file/image picker (either by backing out of the chooser dialog or returning without a result), tapping a file input again does nothing or misbehaves. Picking a file should work every time, including after a cancel.

Right now, when the picker dialog is cancelled or onActivityResult comes back with a resultCode other than RESULT_OK, I deliver null to mCallback and mValueCallback. But I leave both fields pointing at callbacks that have already been consumed. A WebView file chooser callback is meant to be invoked once. Keeping a stale reference probably lets later code treat the chooser as still pending. It might also invoke the dead callback a second time, for example in the EasyImage handling that runs right after the cancel branch, or when the next chooser request arrives.

The fix is to clear each field right after I call onReceiveValue(null) in both cancel paths. That way the callback is spent and the next request starts clean. I prefer this over guarding every use site, because it keeps the "called once" rule where the call happens. I still need to check the success paths in the EasyImage callbacks to confirm they also clear the fields after delivering results. A test should cancel the chooser once and then confirm that a second file selection delivers its result.